In SubRegionBinder, the constructor and setSubRegionInfo take a SubRegionInfo, but their parameters are called "type" and "typeStr". These names are misleading because the value is neither a type nor a string. The parameters should carry names that match what is passed in, so the binder is easier to read and maintain.

SubRegionBinder keeps a SubRegionInfo in its subRegionInfo field. The constructor fills that field from a parameter named type. setSubRegionInfo fills it from one named typeStr and then calls getAdapter().notifyDataSetChanged(). Both names suggest a type or a String, which the value is not, so a reader has to check the signature to know what is being passed. I will rename both parameters to subRegionInfo so they match the field and the declared type.

Because the parameter now has the same name as the field, the assignments must keep the explicit this. qualifier. Without it the parameter would be assigned to itself and the field would never be set. Both methods already use this.subRegionInfo, so that stays as it is. Parameter names are not part of the method signature, so callers do not change. Nothing in behaviour changes, including the adapter refresh, so I do not need a new test; compiling confirms the change.